The Bluetooth device list crashes while it is being filled in whenever a discovered device reports no name, which some devices do. The list should show such devices without crashing, and mHealth365 devices should keep their highlighted name and text colours.

In `bindData` of `DeviceAdapter`, the adapter sets the address and then calls `bluetoothDevice.getName().contains("mHealth365")` directly. `getName()` can return null for some devices, and the existing comment already says so, so one unnamed device in range throws a NullPointerException and breaks the list. The cleanest fix is to guard the condition itself: check that the name is non-null before calling `contains`. An unnamed device then simply fails the mHealth365 test and takes whatever path the code has for non-matching devices. I could read the name once into a local variable, but the short-circuiting null check in the same `if` is minimal and keeps the body unchanged. I'll also reword the comment so it says the name is checked before use.

The else branch still needs a look. If it also reads `getName()`, for example to set `holder.name`, it may need its own null handling. A test should bind a device with a null name and assert there is no crash. It should also confirm that a device whose name contains "mHealth365" still gets `appNameSuffix` and black text.